Several methods name their parameters with the "m" prefix that the codebase reserves for member fields, for example `checkBuyer(String mPropertyId)` in ContactsManager. Readers mistake these locals for fields. Parameters should follow plain naming so that fields and arguments can be told apart at a glance.

In ContactsManager, `checkBuyer` takes `mPropertyId` and uses it three times: in the `doGet("properties", ..., "buyer")` call and in the two `Log.d` messages. Inside a method, the "m" prefix makes each use look like it reads instance state when it only reads the argument. That misleading prefix is the whole problem. I rename the parameter to `propertyId` at every use. Behaviour stays the same: the same call, the same log text apart from the name, and the same true/false result for null, failed and successful responses.

The same pattern appears elsewhere, so I fix it in the same pass. That covers the `Callbacks` interface in InspectionSummaryFragment, `doAddRoom` in InspectionDetailsFragment, `movePropertyProblem` in ChangeProblemLocationActivity, and `DrawingView.restoreState`. `restoreState` is the case that matters most, because there the parameters shadow the real `mAnnotations...` fields and only `this.` tells them apart. Parameter names are not part of Java call sites, so no callers need to change. This is a pure rename, so no new test is needed. Existing tests of `checkBuyer` should still pass unchanged.